Each launcher test that taps an item and expects an activity to start does the work by hand. It drains the activities the start itself launched, computes the screen centre, sends a touch, and sometimes polls the next started activity in its own loop. The copies differ in bounds and robustness. I want one shared way to tap a node and read the started activity, so the tests stay short and consistent.

The dock test clears every activity the host's start launched by looping over nextStartedActivity until it returns null. It then takes the centre of the first dock item with screenCenter and sends a zero-length touch there. After that it pulls the next started intent and asserts that it is non-null and that its component is the phone. The launcher jobs test adds a bounded stepping loop because the icon's click effect hands over only after 0.14 s of libGDX Timer time. The SDK test has its own polling loop with a different bound. Only some tests wait for that delay, so the results depend on which copy a test uses.

I am moving the draining, the touch and the wait for the handover into the host. The test then calls tap on the node and asserts on nextStartedActivity().getComponent(). That likely means nextStartedActivity has to wait for an intent and fail clearly instead of returning null. Otherwise the shortened assertion would throw a NullPointerException when nothing starts. I also need to check that tap clears the activities that start itself launched, or the phone intent would be hidden behind them. After this, assertNotNull and Intent are no longer used in the dock test, so those imports go. The test should still pin that tapping the first dock item starts the phone component.